ScrollCanvas uses confusing names. Its reference to the owning ViewPngThread is called MIDlet, which looks like a class name instead of a field. The method triggered when the select key flips zoom direction is named zoomEvenChangeMode, which reads like a typo. Clearer names that follow Java conventions would make the canvas easier to read and maintain, with no change in behaviour.

ScrollCanvas keeps a ViewPngThread reference in a field and constructor parameter both called MIDlet. It uses that reference for two things: reading oldImage when it builds bigImage, and calling switchZoomCommand. The upper-case name looks like a type, which is misleading in a Java ME codebase where MIDlet is also the platform base class. The key handler for -5 negates Zxy and then calls zoomEvenChangeMode, a name that probably means "zoom event, change mode" but reads garbled. I'll rename the field and parameter to lower-case midlet and keep the this.midlet=midlet assignment. The method becomes zoomModeChanged, which says what happened rather than describing the callback loosely.

This is a rename only. The key codes, the sign flip of Zxy and the call to switchZoomCommand stay exactly as they are. zoomModeChanged is public, so I still need to check whether anything outside the class calls the old name. If something does, it must be updated too, or the build will break. A test would only need to confirm that the select key still toggles the zoom command.